The VIP screen and the shared base activity look up views through a cached helper whose method names carry an awkward `_$_` prefix. The names are hard to read and search for, and they look out of place beside normal Java method names. The method that loads VIP info also fetches its view model in a roundabout way, through a generic local and an explicit cast. I want plain, readable names for the view-cache helpers across the base activity and this screen, and a direct, cast-free load of the VIP view model. Behaviour must not change.

Today `BaseActivity` offers two public helpers, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They keep a `HashMap` of views keyed by id, and its comment says a null lookup is stored but fetched again next time. `VipActivity` overrides both against its own `cachedViews` map. Its setup code calls the lookup for the VIP type list, the pay type list, the back layout, the filter text, the pay button and the price text. The names work, but the prefix is unclear, reads badly and is clumsy to grep for. A plain name says what the method does.

I will rename the pair in `BaseActivity` to `findCachedViewById` and `clearFindViewByIdCache`, and rename the overrides and every call site in `VipActivity` with them. Both overrides carry `@Override`, so if the base and subclass names drift apart the compiler fails instead of quietly adding a new method. That is why the base and the subclass change together. Other subclasses of `BaseActivity` probably call or override the old names too. I still need to search the whole project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, layouts and other activities alike, and rename them in the same step. Keeping the old names as deprecated forwarders would be an option, but they are not a published API, so a clean rename is simpler and leaves no second path.

The bodies stay as they are. `VipActivity` still fills its own `cachedViews` map lazily and clears it when asked. The base class still fills `viewCache`. I am not merging the two caches or dropping the override. That would change which map holds the views, and this work is only about names.

In `loadVipInfo`, the code gets the model from `ViewModelProvider(this).get(VipViewModel.class)`, stores it in a local typed as `ViewModel`, casts it back to `VipViewModel`, assigns it to `netViewModel`, and calls `getVipPayList(null)` on the local. The generic `get` already returns a `VipViewModel`, so the local and the cast add nothing. I will assign straight to `this.netViewModel` and call `getVipPayList(null)` on the field. The `androidx.lifecycle.ViewModel` import then becomes unused and goes.

One thing to check here. Before, `getVipPayList` was called on the local typed `VipViewModel`, but `getPayListData` was already called on the field. After this, the field's declared type must also expose `getVipPayList`, and it must accept a `VipViewModel` without a cast. It is probably declared as `VipViewModel`, but I will look at the declaration before relying on it. The call order stays the same: the request is made, then `getPayListData()` is observed with `this` as lifecycle owner. The observer's handling of the product list does not change.

Since nothing should behave differently, tests should pin the existing contract under the new names. `findCachedViewById` should return the same view instance on repeated calls for an id. After `clearFindViewByIdCache` it should look the view up again. An id with no view should return null and be looked up again on the next call. For the VIP screen, a test should show that opening it asks the view model for the pay list with a null argument. It should also show that a posted product list still reaches the type adapter and updates the price text as before. Beyond that, a clean build with no remaining references to the prefixed names is the main check.